Binding the fish entry layout (R.layout.view_fish_entry) should succeed when the layout holds only its real views. Today ViewFishEntryBinding also insists on a fishEntry view of type FishEntryView and a fixLayout ConstraintLayout. When either id is absent from the inflated layout, bind throws "Missing required view with ID: …", so the fish entry widget cannot be built at all. The binding should expose only what the layout provides: the LinearLayout root, countdownLayout, countdownText, fishEntrySvga and statusText. A missing required view among those should still fail loudly, as it does now.

ViewFishEntryBinding wraps a LinearLayout root. Its bind method walks a labelled missingId block and calls ViewBindings.findChildViewById for each id. If any lookup returns null, it breaks out and throws a NullPointerException that names the resource. Two of those lookups are R.id.fishEntry, cast to FishEntryView, and R.id.fixLayout, cast to ConstraintLayout. Because every field is @NonNull and every lookup is required, a layout without those two ids can never be bound. The binding also pulls in com.velneto.game.fish.view.FishEntryView only to type that field. It is unclear why the fish entry layout would hold a child of the fish entry view type at all. This likely reflects an earlier version of the layout.

The fix is to bring the binding in line with the layout. I'll drop both fields, their constructor parameters and assignments, their two lookup blocks, and the FishEntryView import. The final constructor call then passes rootView, countdownLayout, countdownText, fishEntrySvga and statusText. Another option is to keep the fields and make them nullable. That would avoid the throw, but it keeps a binding that claims views the layout doesn't have and pushes null checks onto callers. Removing them keeps the class a faithful mirror of the layout. Other bindings touched alongside this one get the same pruning of views their layouts don't carry, so this fits that direction.

The ordering and failure behaviour of the remaining lookups stay as they are. countdownLayout and countdownText are still checked before fishEntrySvga, then statusText. The first missing id is still reported by name. Callers are what can break. Anything reading binding.fishEntry or binding.fixLayout, probably inside the fish entry view code, will stop compiling and needs a look. Whatever behaviour it relied on has to move to the remaining views or go away. I should also confirm the layout XML really lacks those ids, and check whether another class binding the same layout makes the same assumption.

A test should inflate view_fish_entry and call bind. It should check that the call succeeds and that the four child fields are non-null and of the declared types. A second case should use a layout variant without fishEntrySvga and confirm that bind still throws with that id named in the message.